The Json encoder and decoder interfaces in the values package have opaque names, g_2 and q_2. This makes the serializer helpers, their error messages and the tests hard to read. They should carry descriptive names that say what they are, so callers and readers can tell them apart.

Today ensureJsonEncoder casts a d_2 to q_2, and ensureJsonDecoder casts a c_2 to g_2 and returns it. Each throws an error on failure. The error text already says "Expected Encoder to be JsonEncoder" and "Expected Decoder to be JsonDecoder", and the doc comments call them an encoder that writes Json and a decoder that reads Json. So the types should just be named JsonEncoder and JsonDecoder. Adding aliases or wrapper types on top of the old names would keep two names for one thing, so I'll rename the interfaces themselves and keep them extending qa.c_2 and qa.d_2 unchanged.

The rename means updating the imports, the cast in ensureJsonEncoder, and the return type and cast in ensureJsonDecoder. Other references across the project still need a look. The test's anonymous instances need the new names. It should still pin down that ensureJsonDecoder returns the very same instance and that ensureJsonEncoder accepts a JsonEncoder without throwing.